A process nested under a running process loses the parent's limit when its template sets a limit measured from the parent's start but gives the process no duration of its own. The nested process should then take the parent's limit (parent start plus that limit) as its deadline. Today it does not, so nested work is left without the cutoff its parent imposes.

In WfProcess, when the requester is a WfActivity, the deadline logic takes the parent process's start time. It replaces computedDeadline with startTime + parentDuration only when that is earlier than now + processDuration. That works when the process has its own duration. When processDuration is zero or unset, though, now + processDuration is simply now or earlier, and that is almost always before the parent's limit. So the comparison fails and the parent's limit is never applied. The process keeps whatever computedDeadline held before, probably no meaningful deadline.

The cleanest fix is to widen the existing condition instead of adding a separate branch. If processDuration <= 0, take the parent's limit outright; otherwise keep the "earlier of the two" rule. Using <= 0 also covers a negative or unset value. The comment above the condition needs updating to say this. The non-nested else path stays as it is.

The test should start a parent process and wait until it is OPEN_RUNNING. It should give a second template a process duration of 86400000 ms, which is probably what parentDuration reads, then create a nested process from it under the parent and start it. The check is that the nested deadline equals exactly the parent's start time plus 86400000 ms, as a Timestamp. That pins the value to the parent's start, not to the moment the nested process starts.